On the vehicle management screen, switching plates or scrolling to load more can leave the list wrong. If a plate is picked while an earlier request is still running, the old response gets added to the new list. Loading dialogs can stack up and leave one on screen. A failed "load more" skips a page for good. A delayed page load can still fire after the user changes the filter or leaves the screen. The list should only ever show results for the current selection. Paging should stay correct after an error, and nothing should run once the screen is closed.

Right now `request` makes a new `LoadingDialog` on every call and keeps only the newest one in `loadingDialog`. Each response dismisses whatever that field points to, so a dialog created before an overlapping request is never dismissed. The success callback writes into `trailerManagements` no matter when the request was sent. On plate selection the click handler resets `pageCurrent` to 1 and calls `trailerManagements.clear()`, but the list object is the same one. So a slow page-2 response from the old filter still lands in the cleared list and mixes with the new results.

Clearing the list cannot tell an old response from a new one. I replace the list with a new `ArrayList` instead and pass that to the adapter. Each request captures the list it was issued for, and `onSuccess` returns early when that captured list is no longer `trailerManagements`. This is cheaper than tagging requests with IDs or trying to cancel the call in liteHttp, which I'd have to look into first. Before creating a new dialog I dismiss the previous one, so at most one is on screen.

Load-more bumps `pageCurrent` before a delayed runnable calls `request`. If that request fails, the counter stays advanced and the next scroll asks for the page after the missing one. In `onFailure` I step `pageCurrent` back, but only when three things hold: the request is still for the current list, `pageCurrent` still equals the page that was requested, and it is above 1. That way a stale failure or a page-1 failure can't corrupt paging. The delayed runnable also captures the list and skips the request if the filter changed in the meantime. `onLoad` still runs so the footer stops spinning. In `onDestroy` I clear all pending `mHandler` callbacks so nothing fires after the screen closes.

In the plate click handler I set `lpn` after `et_vehicle_number.setText`. The `TextWatcher` callbacks probably change `lpn` when the text changes, so assigning first would get overwritten. I'll check `onTextChanged` to confirm. Tests should cover three cases. First, selecting a plate while a page-2 request is pending must leave only the new results. Second, a failed page-3 load must leave `pageCurrent` at 2. Third, finishing the activity with a pending load-more must not issue a request.